The in-app web page sometimes goes blank when only an image or script on the page fails to load. Phone and email links do nothing special. After going back through pages that repeat a URL, the tracked history can drop the wrong entry. The page should hide only when the page itself fails, tel/mailto links should open externally, and back should drop the newest entry.

Today `onReceivedError` makes the WebView invisible for any failed request. That overload also fires for subresources such as images or scripts, so one broken asset blanks a page that loaded fine. I'll also require `request` to be non-null and `request.isForMainFrame()` before hiding the view. `finishRefresh()` still runs for every error. A test should check that a subresource failure leaves the view visible and a main-frame failure hides it.

The URL-scheme check looks for "mailto://" and "tel://". Real links look like "tel:123" or "mailto:a@b", so they never reach the branch that hands schemes like "weixin://" off to another app. I'll match on "mailto:" and "tel:" instead. When going back, `loadUrls.remove(loadUrls.get(size - 1))` probably calls remove by object, which deletes the first equal entry. If the same URL was loaded earlier, an older entry goes and the newest stays. Removing by index at `size() - 1` drops the last one, and the `size() > 0` guard stays. Tests should cover a "tel:" link and a back press with a repeated URL.